The fragment still builds its "nothing found" placeholder with the old argument names, `descriptionRes` and `illustration`. The shared placeholder model now uses one naming scheme for its title, text and image. This call site needs to follow that scheme so the module compiles again and the empty-ads screen renders as before.

In the empty state, AdsListFragment calls adsAdapter.showPlaceholder with a PlaceholderUi. It passes titleRes, a descriptionRes picked by a `when` over adsType and selectedStatus.isActive, and illustration = R.drawable.fashion_search_save. Other call sites across the project use an assortment of names: header/message/icon, subtitle/picture, descriptionRes/iconRes, imageResId. The ones being updated now use titleRes, textRes and imageRes. So my call site probably no longer matches the parameter list and will not compile. I keep named arguments here rather than switching to positional ones, because the `when` block is long and the names make each argument's role clear.

The fix is only to rename the two arguments, to textRes and imageRes. The string selection logic and the drawable stay the same, so every adsType/status branch keeps the message it shows today. I still need to check the remaining PlaceholderUi callers so none keep the old names. A UI test that checks the placeholder text for each adsType/status branch, plus the image, would pin down that behaviour is unchanged.